The home screen has two faults. Picking a province/city/district whose city has no district list crashes the picker. The location client also keeps running after the home view is torn down. The picker should handle a missing district, and location should stop with the view.

In the picker's select callback I read ID1 and ID2 from ssx, then call getQu() on the chosen city and index into it with options3 to get ID3. Some cities probably come back with a null or empty district list. That call then throws a NullPointerException or an IndexOutOfBoundsException, and the fragment dies. I'll pull the list into a local variable. If it is null or empty, ID3 becomes an empty string; otherwise I keep the lookup. The button text and quyname still come from options3Items, so I need to check how options3Items is built for such cities, because that indexing could fail too. I also need to confirm that an empty ID3 is acceptable to whatever rvu.loadData sends.

Separately, mlocationClient is never released. I'll override onDestroyView. When the client is non-null it calls stopLocation and onDestroy, then nulls the field, and only then calls super. Nulling the field means a later re-creation of the view builds a fresh client. Tests should pin two things: selecting a city with no districts does not crash and yields an empty ID3, and leaving the view stops location updates.